Dates written into RTF output come out with the wrong year. A 2005 date is emitted as "\yr105" instead of "\yr2005", so the document metadata shows a year nobody expects. RTF readers need the full four-digit year, so the written time should carry the actual calendar year.

RTFTime fills its fields from a Calendar set to the given Date. The year is stored as Calendar.YEAR minus 1900, so 2005 becomes 105. That looks like a habit carried over from the old Date.getYear convention. The month is already shifted to one-based and the day and hour are taken as they are, so the year is the only value that does not match what RTF expects in \yr. toString then prints whatever yr holds, which gives "\yr105\mo3".

The fix is in the constructor, not in toString: store the full year and let toString print it unchanged. Adding 1900 back at output time would leave yr inconsistent with every other field. The comment in toString has to change to show "\yr2005\mo3". Anything else that reads yr directly probably assumes the offset, so I still need to check for that. A test should build RTFTime from a known 2005 date and check that toString starts with "\yr2005\mo3".